The home screen has four tabs (Funny Videos, Memes, Beat Video and Downloads), but the header title above them does not keep up with the fourth. Choosing Downloads leaves the header showing whichever tab was open before, so users see the wrong title. Selecting any of the four tabs should put that tab's name in the header. Each tab label should also show its full text without being cut short. The comments and class description still talk about three tabs, which misleads anyone maintaining the screen, and they should describe four.

MainActivity builds its pager with four pages through MainPagerAdpter: Category_Fragment, Memes_Fragment, IkmVideoFragment and a Download_Fragment. The last one is written with its fully qualified class name instead of an import. The tab-selected listener sets mTxtTitel from the tab position, but it only handles positions 0, 1 and 2. Selecting position 3 matches no branch, so the header keeps the previous title. The cause is simple: the Downloads page was added without the title branch that goes with it.

I add one more else-if for position 3 that sets R.string.Downloads, the same string the adapter uses as the page title. This keeps the existing if/else pattern rather than turning it into a lookup on the adapter's page title. That would be tidier, but it would rewrite the other three branches for no gain here. I also import Download_Fragment so it looks like its siblings. The setOffscreenPageLimit(3) call stays. With four pages, a limit of 3 still covers every other page from any position, so all four fragments stay alive. Only the comment needs to say four. The same goes for the note about tab indices existing after setupWithViewPager (0 to 3 now) and the class Javadoc. The tab icons still need a look. The listing only shows icons set for tabs 0 to 2, and each tab should end up with one.

The test for the home tabs should walk all four titles. For each tab it should check the text and that an icon is present, select the tab, and check that the header text equals the tab title. It should also check that the label TextView inside each tab view reports zero ellipsized characters. That check needs native graphics mode so text layout is real. Fitting the Downloads label probably depends on tab layout or sizing elsewhere, not on this class.